Home-screen tests such as TeamManageActivityTest inherit from a helper base that lives in the transaction test package. Login-lapse helpers are also scattered and duplicated across test bases. Every screen test should share one common base with a single way to lapse a login and check the return to login. Duplication today makes the suites drift apart.

Right now TeamManageActivityTest extends HomeScreens from the transaction package, even though it is a team screen. Its lapsed-login test calls lapseLogin, starts TeamManageActivity, waits for the toast "登录已失效，请重新登录" and only then calls assertBackToLogin. MallTest carries its own lapseLogin, assertBackToLogin, started and record helpers. Other tests, such as ActivationActivityTest and OperatorManagementActivityTest, write the token "lapsed" into AppApplication.sp by hand and check the LoginActivity intent inline.

I am moving these helpers up into AppTest so every suite uses the same ones. I am pointing the home tests at AppTest rather than keeping HomeScreens. MallTest's assertBackToLogin already waits for that toast itself, so the separate waitForToast before it is redundant and goes away. record needs the top-level key as an extra argument, because the transaction test reads from "stock" while the mall tests read from "mall".

Several things still need a look:
- whether HomeScreens has anything else these tests rely on;
- whether the mall callers still match record's new signature;
- whether a lookup miss should now throw instead of returning null.

The test should pin down both the toast and a LoginActivity intent that carries FLAG_ACTIVITY_CLEAR_TASK.